The scheduler still calls the old task database helper and the session updater's old rebind method. The rest of the SDK has moved to the renamed database helper and to the updater's new foreground entry point. The scheduler needs to follow so the project builds and startup behaves as before.

At startup the scheduler's resetInProgressTasks gets the singleton TaskDbHelper and marks rows left INPROGRESS as FAILED through updateOldEvents. When the session updater already exists, the scheduler calls bindListener on it again before scheduling it every 5 seconds. The event classes and SyncerService now obtain PeakDbHelper.getInstance instead of TaskDbHelper, and TaskConsumer now takes a PeakDbHelper. So the scheduler is probably one of the last places still tied to the old helper. I assume the updater's rebind hook is now called onForeground, with the same (listener, context) arguments.

I am keeping this to a direct swap. The INPROGRESS-to-FAILED reset, the fresh single-thread executor and the 5-second rate all stay exactly as they are. I still need to confirm two things: that PeakDbHelper keeps updateOldEvents with the same meaning, and that onForeground does everything bindListener did. A test should check that tasks left in progress come back as failed after a restart. It should also check that returning to the foreground with an existing updater re-registers the listener rather than creating a second updater.